The video viewer tests hold a separate test that only opens a video's edit mode and checks it is active. The next test opens the same editor again, from the same setup, and goes on to exercise the edit screen. This repeats the costly setup of starting the app server, granting permissions, adding a video and opening the viewer. The entry assertions should be folded into the fuller test so one run covers them. The repeated loop that finds a mode tab by its type and taps it should also be written once, so the test reads more clearly.

Right now `editOnAVideoOpensItsEditMode` starts `LocalAppServer`, grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, puts a "clip.mp4" video, opens the viewer and checks that the current gallery item is a video. It then taps `gallery_view_btn_edit` through `WindowTouch`, settles, and asserts that the view model is in edit mode and that `top_edit_layout` is visible. The test right after it does the same setup, gets the activity, and calls `openVideoEditor(viewer)`. That helper probably performs the same Edit tap and waits for the first frame. From there it taps Cancel and the Reshape and Filter tabs.

So the first test checks a strict prefix of what the second one already does. Each Robolectric test that spins up the app server and the viewer costs time. Keeping both means every video-editor run pays that setup twice, just to check three conditions. The better choice is to delete the short test and move its three assertions into the longer one. The `isVideo()` check goes before `openVideoEditor`. The `isEditMode()` and `top_edit_layout` visibility checks go right after it, ahead of the existing face-shape-hidden assertion. The first sentence of the removed test's javadoc moves to the top of the surviving test's javadoc, so the doc still says the Edit button opens the viewer's own edit mode through a window touch.

One thing I need to settle is whether checking after `openVideoEditor` is as strong as checking right after the tap. The old test asserted after a bare tap and `settle()`. The helper probably waits longer, until the first frame is in. Edit mode and the top edit layout should still hold at that point, since the next step is tapping Cancel on that same screen. If the helper did not go through the Edit button at all, the merged test would lose the proof that the button opens edit mode. I should confirm that `openVideoEditor` really taps `gallery_view_btn_edit` through the window before relying on this.

The tab taps are the other duplication. Twice the test walks a counter through `BottomMenuAdapter.getItem` until it matches an `EditModeType`, then taps `findViewHolderForAdapterPosition(...).itemView`. I'll pull that into a private static helper, `tapTab(activity, tabs, mode)`. I'm keeping the `settle()` call at each call site, not inside the helper, because the existing code settles after each tap anyway and this keeps the helper doing one thing. The loop behaves as before. If a mode were missing it would run off the end of the adapter and fail with an exception, which is fine in a test. If the view holder for the position is not laid out, `findViewHolderForAdapterPosition` would return null. The old inline code had the same exposure, so nothing changes there.

Nothing outside this class needs to change. The removed test's imports, such as `Manifest`, `Application` and `RuntimeEnvironment`, are probably still used by the surviving test's setup, so they stay.

The merged test should still pin down five things, in order. The opened item is a video. Tapping Edit puts the view model into edit mode and shows `top_edit_layout`, with the face-shape view hidden. Cancel leaves edit mode. Reopening and tapping the Reshape tab shows the face-shape view, and its Cancel hides it. The Filter tab shows `bottom_filter_view` while the face-shape view stays hidden.